CouponUseFragment's refresh and load-more handlers take a parameter and an annotation whose type names are unclear short names. Related list fragments are moving to the refresh library's RefreshLayout type with androidx NonNull. This fragment should match, stay compatible with its base class, and behave as before.

Right now CouponUseFragment imports bg.f_2 and c80.e_2 and uses them in the onLoadMore and onRefresh overrides. Both overrides call super first and then getData, and the comment notes that getData depends on the pageNum, pageSize and isRefresh state that the base call sets. The sibling fragments, including CouponUseFragment2 on the same BaseRecyclerFragment, are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and androidx.annotation.NonNull. So BaseRecyclerFragment probably declares these methods with RefreshLayout too, and I still need to confirm that. If the signatures no longer match, the @Override annotations fail to compile.

I'll swap the two imports and keep the method bodies as they are. The super-then-getData order has to stay intact. CouponUseFragment2 uses fully qualified names inline, but imports read more cleanly here and match the search fragments. I also need to check whether anything else in this file still refers to the old names before I drop them. A compile is the main check. Beyond that, pull-to-refresh and load more should each still trigger one getData call with the paging state the base sets.